The "more themes" screen still depends on helper classes, a model type and constants that the rest of the launcher no longer uses. ApplyThemeActivity, MyThemesFragment and IconPackActivity have already moved to the shared database, theme adapter and utility classes. This screen needs to make the same move.

It should keep its current behaviour. It should still show the themes for the chosen category in a two-column grid, honour dark mode and font size, fill the shared cache only when that cache is empty, and close on resume once a theme has been applied. Until it moves, it is out of step with the other screens.

Right now ThemeActivityMore builds a ThemeDatabase in its background task, opens it, and fills AppConstants.cachedIconPacks if that cache is null or empty. It then calls loadThemes(themeCategory, themes) and closes the database. Finally it calls ViewUtils.applyWindowSettings with the raw SharedPreferences. The header text and the loading view go through ViewUtils. The ThemeAdapter receives prefs. Dark mode is read through AppConstants.DARK_MODE_KEY, and onResume checks AppConstants.CLOSE_THEME_FLAG. The items come from the model package's ThemeItem.

The sibling screens have already moved to app.data.AppDatabase, app.theme.ThemeAdapter, app.theme2.ThemeItem, LauncherUtils, LauncherState and AppPrefs. This class has to follow them, so the import block gets the same swap MyThemesFragment received. ViewUtils.applyTextStyle becomes LauncherUtils.styleTextView with the same arguments. That is the call ApplyThemeActivity now uses for its title. ViewUtils.createLoadingView becomes LauncherUtils.createLoadingView. The constants become AppConstants.DARK_THEME and AppConstants.themeApplied. I should confirm that DARK_THEME is the key the settings screen actually writes. If it is not, dark mode silently stops applying here.

For the database I take AppDatabase.getInstance() and drop the open and close calls. The singleton probably owns its connection, and closing it from one screen could break others that share it. I considered copying MyThemesFragment, which queries db.db directly. I am not doing that, because this screen filters by category, and the two-argument loadThemes on AppDatabase keeps that logic in one place. I still need to check that loadThemes exists there with the (String, ArrayList<ThemeItem>) signature. I also need to check that it fills the new ThemeItem type.

The cache moves as well. The shared static list is now LauncherState.shortcutList, filled from getAppList(context) under the same null-or-empty condition. The comment should describe saved home entries rather than icon packs. getAppList seems to return a List, and I am casting it to ArrayList. If the runtime type is anything else, the cast throws. The catch-all Exception would then swallow it, and loadThemes would never run, leaving an empty grid with no visible error. I need to confirm the return type. The window-settings call becomes LauncherUtils.applyLanguage(activity, AppPrefs.instance). It is probably worth checking whether that also covers whatever applyWindowSettings used to do to the window.

The adapter now takes AppPrefs.instance instead of the local SharedPreferences. This means AppPrefs.instance must already be set up before this activity's background task runs. It is also worth confirming that AppPrefs reads the same "com.alvaria.hitech.compactlauncher" file that prefs still reads here. That file supplies the dark-theme flag and FONT_SIZE (default 10). If the two differ, the colours and the adapter could disagree. The typeface asset loading and the two-column GridLayoutManager stay as they are. The onResume check keeps its form, testing the renamed flag and calling finish.

A test should open the screen with a known category and check that only that category's themes appear in a two-column grid. It should switch the dark-theme preference and confirm the black and white palette is used. It should start with an empty LauncherState.shortcutList and check that it is filled, then start with a non-empty one and check that it is not reloaded. It should set themeApplied and check that onResume finishes the activity.